The FenraRex effect category binding cannot be created when no DataBindingComponent is supplied. Callers that inflate it with a null component fail, though data binding allows that. The binding should accept an absent component so it works whether or not a component is given.

FenraRexBindingImpl has a private primary constructor and a public secondary constructor. Both declare DataBindingComponent as non-null Kotlin types. The public one hands the component on to ViewDataBinding.mapBindings and to the primary constructor, which passes it up to EffectCategoryBinding. In data binding, the component is often null, for example when the default component is not set. With the non-null declarations, Kotlin inserts a null check, so a null coming from Java or from generated inflate helpers fails before any binding happens. The fix is to make the parameter nullable in both constructors. Keeping only one of them non-null would still reject null at that entry point.

mapBindings and the EffectCategoryBinding superclass constructor probably already accept a nullable component, but I still need to check that the superclass signature compiles with a nullable argument. Nothing else in the class changes. The slot order and the casts stay as they are. A test should inflate the binding with a null component and confirm that it builds and that the title, bar and knob rows are bound.